The points-exchange screen hands its list loading and row clicks to helper classes named ListLoadCallback and ItemClickListener. These names are generic and give no hint that they belong to the points-exchange list. The classes should be renamed so a reader can tell from the name alone what each one handles.

IntegralExchangeActivity does two jobs through helper classes. In loadData it builds a ListLoadCallback, which fills the header with the customer's points and the rows with the items on offer. When setting up the list view it attaches an ItemClickListener, which opens an item's detail. Both names are broad enough to collide with, or be mistaken for, list helpers on other screens. The behaviour itself is fine; only the naming is the problem.

I'm renaming the two classes to ExchangeListPageCallback and ExchangeItemClickListener and keeping their constructors and behaviour as they are. I'm not nesting them inside the activity, because they already sit apart from it. Each class is also moving to a new location, so I still need to check that its package declaration matches the activity's, since the constructors are package-private. The call sites in loadData and in the list setup switch to the new names and take the same arguments. Any other reference to the old names needs a search. For a test, loading a page and tapping a row should behave as it did before the rename.